ViewModelAction2 submits a settings change as a one-argument function of kind 15, but the merged lambda class only works as a no-argument function, so that kind cannot be passed where a one-argument function is expected. It should be usable there, and fail clearly with its kind if called.

Today TransformFunction implements only MJ. Its no-argument invoke handles kind 26, the shared Json with unknown keys skipped and defaults not encoded, and throws IllegalArgumentException for any other kind. Kind 15 is the one-argument lambda that ViewModelAction2 submits. Since the class is not an NJ, it cannot stand in as that function. I will make the class implement NJ as well and add invoke(Object). Nothing in the project builds kind 15, so I don't know its body. Rather than invent one, I will have it throw IllegalArgumentException naming the kind, which matches the no-argument path.

Adding NJ probably brings a second perform contract next to MJ's, since perform is also Callback's hook name. If both declare it, the class must override perform itself. I will make perform delegate to the no-argument invoke, so MJ callers still get the Json for kind 26. I will also update the class comment to explain the one-argument kinds. A test should check that perform() returns the same value as invoke() for kind 26. It should also check that invoke(value) throws with the kind in its message, and that the class can be passed where an NJ is expected.